The type-77 image-text renderer no longer compiles: it passes the interaction callback to ZV2ImageTextSnippetType77 under the parameter name `interactionListener`, which the view's constructor no longer accepts under that name. The renderer should build again and still hand the view its interaction callback.

ImageTextViewRendererV2Type77.createViewHolder builds ZV2ImageTextSnippetType77 with the context and a named argument `interactionListener = this.interaction`. It then applies the width ratio from the type-77 items-per-screen dimen and columnSpan. The snippet constructors across the project are being renamed. Several image-text views that used to take `interactionListener` now take `interaction`, so this call site probably needs the same rename to compile. I need to confirm the new name against the type-77 view's constructor.

The fix is to rename the named argument to `interaction` and keep passing `this.interaction`. I keep named arguments rather than going positional, because positional would break quietly if the parameter order shifts. The names are not the same everywhere. Some views now take `listener`, and others go from `interaction` back to `interactionListener`. So each call site has to match its own view's constructor, and I can't apply one blanket rename. Nothing else in this renderer changes, including the applyWidthRatio call. The check that matters is that the module compiles and that a bound type-77 view still forwards clicks to the interaction passed into the renderer.